The device search dialog checks search status codes against bare numbers: 100 means a device was found and 101 means no results. These magic numbers are hard to read and can drift from the search manager's definitions. The dialog should refer to the shared named status values instead, with no change in behaviour.

In DeviceSearchDialog, the search loop calls m_oDeviceSearchManager.findNextDevice and compares the result against the literal 100, with a comment explaining that 100 means "device found". Any other code goes to processErrorCode. In processErrorCode, the switch handles 101 by showing "DEVICE_SEARCH_EMPTY_RESULT". Both literals duplicate knowledge that belongs with the search manager's status definitions. I'll swap them for DeviceSearchConstants.SEARCH_STATUS_SUCCESS and SEARCH_STATUS_ZERO_RESULTS. That assumes those constants already exist with the values 100 and 101, which I still need to confirm, since no other file is being touched.

The case label only compiles if SEARCH_STATUS_ZERO_RESULTS is a compile-time constant, meaning static final of a primitive type initialised with a constant expression, so I'll check how it is declared. The other cases in that switch may still use literals and could get the same treatment later. The "100: device found" comment becomes redundant and can be left or removed. Behaviour should stay identical. A test should check that a code of 100 skips error handling and that 101 still produces the empty-result warning.